Java log lines written before the in-game console is up, for example while the splash screen runs, must still end up in the console. A line logged while NativeBridge is still loading its own static fields should be queued and delivered once the engine is ready, not lost and not a crash.

NativeBridge keeps pendingLogs, a static list that holds lines until the in-game console can take them. Static initializers run in the order they are written. Today the list is declared after logger and platform. platform comes from PlatformFactory.getPlatform(), and that setup can probably log back through NativeBridge. If it does, the buffer is still null at that moment. The line then fails with an exception during class init, or it is dropped. The simplest fix is to declare pendingLogs first, with a comment saying why it must stay first. I could instead null-check the list or create it lazily in the logging path. That adds checks on every call and hides the ordering rule, so I would rather keep the field final and put it first.

The test should start SplashActivity and check that its line is not yet in the console. It should then start GameActivity and check that the queued splash line arrives. Once the engine is up, a warning such as ReportEvent(99) should reach the console only after the main looper has run. To keep each run separate, setup clears the Cocos2dxHelper activity and the recorded game calls.